The HTTP helper in com.galdarix.library.http is built on types from com.galdarix.library.b whose one- and two-letter names (ak, ag, d_2, af, g, ad, f, h) are unclear. Nobody can tell at a glance which call sets a header, a POST body or a PUT body. Callers and the callback classes inherit the same opaque types, so writing or reviewing request code means guessing. I want HttpClient2, its callbacks and their users to work against the standard OkHttp 3 API. Every request, header, body, timeout and response check should behave exactly as it does today.

Today HttpClient2 builds its client through `new ak.a()`, passing the SSL socket factory and trust manager in one `.a(...)` call and the timeout in another, then finishes with `.c()`. Each request method creates a `d_2.a` builder. It sets the URL with `.a(url)`, wraps the header map through `af.a(headers)` and attaches bodies made by `g.a(mediaType, ...)` or by the form builder `ad.a`. The POST methods attach the body with `.a(body)`, and putJson and putForm use `.b(body)`. `enqueue` wires an `f` callback with two overloaded `a` methods, one for failure and one for the response. Inside it, `call.e()`, `response.d()`, `response.c()` and `response.h()` stand for cancellation, success, status code and body. The behaviour is fine. The trouble is that none of it can be read without already knowing what each letter does.

The goal is to move these types onto OkHttp 3 by meaning. That means OkHttpClient.Builder with sslSocketFactory, Request.Builder with url, headers, post, put and build, and Headers.of, RequestBody.create, FormBody.Builder, Callback, Call and Response. I read the second builder `.a(timeout, unit)` as the connect timeout, so it becomes connectTimeout, and I keep it as the only timeout this class sets. The important part is that the `a` versus `b` split on the request builder carries over as post versus put. If I map it wrong, putJson quietly becomes a POST. I also keep the two public media type constants, so octet posts through `post(...)` still take a MediaType.

I considered a thin wrapper that keeps the current shapes and only renames things. That would still leave two vocabularies in the codebase. HttpManager already uses OkHttpClient, Request.Builder and MediaType by name but still calls their letter-named methods. It gets the same treatment: parse, connectTimeout, readTimeout, writeTimeout, build, header, url, code and body. The point is one consistent API everywhere.

The control flow in `enqueue` has to stay the same. A cancelled call still goes to deliverFailure with "request canceled". A response that is not successful still fails with "request failed,error code is " plus the code. Anything thrown while parsing is still caught and delivered as a failure, and the finally block still closes the body only when it is non-null. Both deliver methods still post to the main looper handler. deliverFailure keeps receiving a null response for transport errors, so callers have to tolerate that.

The change also reaches the callback hierarchy. StringCallback becomes `Callback2<String>` and returns String from parseResponse through `response.body().string()`. BytesCallback reads `response.body().bytes()`. Callback2 itself probably needs its parseResponse, onSuccess and onFailure signatures switched to Response. HiWifiService's anonymous callbacks change their parameter type from the old Request to Response, and its `postString` call becomes `postJson`, which already exists here. Other users of Callback2, and the build setup that pulls in okhttp3, still need a look.

A test should pin down the behaviour the letter names used to hide. putJson and putForm must send PUT and the post variants must send POST. postJson must carry the JSON content type and post must carry the media type it is given. Headers from the map must arrive on the request. A non-2xx reply must reach onFailure with its code in the message. A cancelled call must report "request canceled". The response body must be closed after delivery, and callbacks must run on the main thread.